The view binding for the landing page cards advantages screen exposes several fields with long or awkward names: `advantagesNavheader`, `solicitationAdvantagesUpperImageNoPreApproved`, `solicitationAdvantagesUpperImagePreApproved`, and the misspelled `titleAproved`. Code that uses the binding is hard to read and easy to get wrong. These should be reachable as `header`, `noPreApprovedImageLayout`, `preApprovedImageLayout` and `titleText`. Each field must keep pointing at the same view, and binding must keep failing with the same message when a view is missing. The layout's view ids should not change.

Right now the binding class holds a final field for each view it cares about. It fills them through a private constructor, and the static bind path looks up each view by resource id with `rootView.findViewById(id)`. If any lookup comes back null, it breaks out of the `missingId` block, and the failure message then names the view by its package:type/name form. Several field names repeat the resource id almost word for word. That gives the two image containers very long names, and the title field inherits the "Aproved" misspelling from its id.

What I want is readable names at the Java level only. I considered renaming the ids in the layout as well, so field and id would match. That would ripple into every place that references `R.id.advantages_navheader`, `R.id.solicitation_advantages_upper_image_no_pre_approved`, `R.id.solicitation_advantages_upper_image_pre_approved` and `R.id.titleAproved`, and it would change the resource name that shows up in the missing-view message. So I keep every `id = R.id...` assignment as it is. I only rename the field, the matching constructor parameter, the assignment in the constructor, the local variable in the bind path, and its null check. That way the lookup behaviour and the error text stay the same.

I leave `subTitleAproved`, `titleNotApproved`, `titleContainer`, `imageViewApproved` and the rest alone. Only `subTitleAproved` still carries the same spelling quirk, but renaming them is outside what is being asked. Touching them would widen the set of callers I have to update.

The delicate part is the constructor call at the end of the bind path. The comment there already warns that arguments follow the constructor's order rather than the lookup order. The two ConstraintLayouts sit next to each other, and so do `subTitleAproved` and `titleText`, both IdsText. If I swapped either pair, it would still compile, but the no-pre-approved container would end up in the pre-approved field, or the subtitle in the title field. So I rename in place, keeping every parameter in its slot: `header` third, then `noPreApprovedImageLayout` before `preApprovedImageLayout`, then `subTitleAproved` before `titleText`. `expAnimContentRoot` stays last, and the root keeps its cast to ConstraintLayout.

Outside this class, every caller that reads `advantagesNavheader`, `solicitationAdvantagesUpperImageNoPreApproved`, `solicitationAdvantagesUpperImagePreApproved` or `titleAproved` on this binding has to move to the new names. That is probably the landing page activity and any helpers that toggle the pre-approved and not-pre-approved states. The compiler will flag those, but I still need to search for reflective or string-based access, which the compiler would not catch.

A test should bind against the real layout. It should assert that `header` is the view with id `advantages_navheader`. It should check that `noPreApprovedImageLayout` and `preApprovedImageLayout` resolve to the no-pre-approved and pre-approved container ids respectively, not the reverse. It should check that `titleText` is the view with id `titleAproved` and is distinct from `subTitleAproved`. A second case should remove one of these views from the tree. It should confirm that binding still fails and that the message still names the missing view by its unchanged resource name.